The outbox's next-ready query keeps returning rows that are already in flight, even when their retry time hasn't come. The worker can then grab a job that another run is handling. Only pending rows whose retry time has passed should be handed out.

Right now nextReady in OutboxDao matches a row if nextRetryAt <= :now or status = 'in_flight', and excludes 'failed'. An in_flight row is therefore always eligible, and being oldest first it probably wins the pick every time. That re-picks work already claimed. The doc comment even states in-flight rows are returned whatever their nextRetryAt, which is the behaviour I want to drop. I could add a second exclusion next to status != 'failed', but a blocklist lets any other status slip through. So I'm turning it around: require status = 'pending' together with nextRetryAt <= :now. Failed and in_flight then drop out naturally.

The jobType and restart clauses stay as they are, and so does the null-type note. I rewrite the first sentence of the comment. The generated OutboxDao_Impl SQL has to change in step with this. I should also check whether any recovery path relied on this query to pick up stuck in_flight rows. Tests should show that an in_flight row and a failed row are never returned. A pending row with a future nextRetryAt must be skipped, and a due pending row must be returned oldest first.